Choosing a filter chip on the events list reloads it, but the same nine events come back, so the filters do nothing. Picking one or more categories should show only those categories' events, and clearing every filter should show all of them again.

Right now `loadEventList` in the data source takes only the callback. It builds one event per category and posts all of them. `EventsViewModel.loadFilters()` takes no argument and just calls `loadEvents(1)`, so the chosen chips never reach the data source. I'll have `loadFilters` take the selected list and store it in the view model. `loadEvents` then passes it to `loadEventList` on every load, so later page loads keep the filter too. The data source then drops events whose category isn't chosen. That way it behaves like a backend query instead of the adapter hiding rows.

The match builds a `BaseFilterVO` from `event.tag` and `Integer.parseInt(event.id)`, because a filter's id is its event's id. I need to check that `BaseFilterVO.equals` compares those fields. An empty selection has to mean "all", not "none". The activity's call to `loadFilters` has to pass its selected filters. A test should click the IT chip, then see exactly one item, "IT engineers' meetup".